The split-mirror pane, along with a few related classes, has accumulated small redundancies that static analysis flags. These include needless String.valueOf wrapping, an unused local in the header mouse listener, and a boolean compared to true. The warnings should be cleared without changing any behaviour.

In SplitMirrorPane the row-building code wraps getDstSMSIdString() and getSMPIdString() in String.valueOf. Those getters already produce strings, so the call is probably redundant. One caveat: String.valueOf(Object) turns null into "null", so I should check that neither getter can return null before dropping the wrapper. Otherwise the table cell would show empty instead of "null". In the sortable header's mouseReleased, the local col is computed from columnAtPoint and never read, because release only resets the pressed column and repaints. The run method tests parent.dummyMode == true, which reads more plainly as the bare boolean.

The same kind of cleanup goes into the neighbouring classes. That means casts that do nothing in DummySMS and DummySMP, foundInNew == false in DataServiceDatabase, and a dead null assignment in CommunicationParamPanel. In SMS there is a no-op "| 0", and temporaries that are returned straight away. A quick check that the split-mirror table still shows the destination SMS and SMP id columns and still sorts on header clicks is enough.